Request codes for screens launched with startActivityForResult are bare integers (1, 2, 3, 4, 5, 9) scattered across the workout, target, performance and settings fragments and the main page activity. The result handler in the main activity has to match these same numbers by hand, so an edit in one place can silently break result routing. The codes should be defined once, with readable names, and used everywhere they are sent or matched.

In WorkoutFragment the "create workout" button is wired in two places. When the empty page is built, a lambda on btn_enter calls WorkoutAddAndEditActivity.newInstance(getActivity(), 1). The onClick switch also has a btn_enter branch that puts TYPE_OF_WORKOUT = 1 in an Intent and calls getActivity().startActivityForResult(intent, 1). Both launch from the host activity, so the result lands in MainPageActivity's onActivityResult, which switches on case 1 for "workout added". The same literal is repeated in other screens: 2 for edit, 3 for target add, 4 for performance session add, 5 for settings, 9 for target history. Nothing ties the sender to the receiver.

I'll point both WorkoutFragment call sites at the shared workout-add request code, the same one MainPageActivity's switch will match. The switch cases need compile-time constants, so static final ints are the right form, not an enum. The extra TYPE_OF_WORKOUT = 1 is a different value that only shares the number 1 with the request code, so it stays as it is. Each value has to stay unchanged so routing behaves as before. A test should launch workout add from this fragment and check that the RESULT_OK branch for workout add runs in the main activity.